The Robolectric tests take their sign-in, tap, waitFor and toast helpers from the wallet test package's Session class, even in dialog tests that have nothing to do with the wallet. The shared test helpers should sit in one neutral place that every package imports the same way.

Right now FilterDialogFragmentTest, which is in com.live.fox.dialog, imports tap and waitFor statically from com.live.fox.wallet.Session and calls Session.signIn to get its FoxServer. The other dialog tests do the same: BetResultDialogTest, ActionSheetDialogTest, ShareDialogTest, AudienceDialogFragmentTest and GameCoinChangeDialogTest. So the wallet package has become the home of general app-host helpers. I'm moving those helpers into a class at the package root, com.live.fox.AppHost. I'd rather do that than keep adding cross-package imports or copy the helpers into each package.

Each test then imports AppHost, switches its static imports of tap and waitFor over to it, and calls AppHost.signIn, and AppHost.lastToast where GameCoinChangeDialogTest checks a toast. The now-unused Session import goes away. In the wallet package, ShareWithdrawTest also switches to AppHost, even though it could reach Session without an import.

The move should not change behaviour. Every test must keep the same credentials, the same calls and the same assertions. The only thing to check is that they compile and pass unchanged. Other files probably still use Session, and they need a look so no references are left behind.